The work-queue test only loosely checks handler lifecycle: it accepts any number of thread starts of at least three and compares starts with ends, so it cannot catch an extra or missing thread. It should pin down exactly which threads run and end.

Today the test builds the queue with 2 and 4 as its thread arguments, probably a minimum and maximum handler count, so the number of handler threads depends on load and timing. That is why the check is only that r.starts is at least 3 and equals r.ends. It also reads getStatistics before stop, so the counters might still be changing. I want a fixed, known set of threads, so I pass 1 and 1. Then exactly one handler plus the watcher start, and after stop both must have ended: starts and ends are each exactly 2.

I move q.stop() ahead of getStatistics so handledCount (20) and failedCount (2) are read once the queue is quiet. The rest stays the same: add fails before start and after stop, and the IllegalStateException inside the InvocationTargetException reaches r.errors. The timer test gets a related change: it counts distinct threads for "b", which runs on a new thread each time, instead of a bare counter, and no longer checks "b" after stop.